The serializer for ReportTopDto drives its encoder and decoders through calls with short, meaningless names like b_5, X, K, u, O, c and b. A reader cannot tell which call opens a structure, reads an element index, reads an int, string or double, or closes the structure without looking up each one. The same pattern runs through sibling DTO serializers. I want these calls to use descriptive names for each operation, so the read loop and write path can be followed and reviewed directly. Serialized output and decoding behaviour must stay exactly as they are.

Today deserialize opens the structure with decoder.b_5, loops on input.X until it returns -1, reads id with K, name and studentNo with u, and points and net with O, then calls input.c. Each branch ORs a bit into seen, and any index other than -1 to 4 throws UnknownFieldException. serialize opens its output with encoder.b. The logic is fine. The problem is that only the surrounding comments explain what each call does. shouldEncodeElementDefault already has a readable name, which makes the rest look worse by comparison.

I am renaming the calls to what they do: beginStructure for the decoder and the encoder, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement and endStructure. This is a rename only. Arguments, element indices, bit values and the constructor call stay the same, including the argument order with net last. I am leaving alone the other unclear names in this file, such as m_2.f, e_2 and a_2, to keep the change small. The same calls appear in XhAwardHistoryStudentDto, ReportMissingDto and DashboardV2WeekDto, and they get the same renames so the serializers stay consistent. The interfaces that declare these methods, and every other caller, probably have to be renamed together, or this will not compile. I still need to search the project for any remaining use of the old names.

Since behaviour should not change, a test should round-trip a ReportTopDto with all five fields set and get equal values back. It should check that an input missing name or studentNo gives empty strings, as the comments promise. It should check that an element index above 4 still raises UnknownFieldException. A repeated index should keep the last value.